The following-list sort menu code is cluttered with explicit casts that add nothing. Examples are casting the list-format LiveData value to Integer and casting a ListItemMenu's trailing icon to ImageView before hiding it. Related files have the same problem. We want these removed so the code reads clearly and the typed accessors are trusted, with no change in behavior.

In FollowingMenuClickListener's default branch, the sort button reads getViewModel().getListFormat().getValue() and casts it to Integer. A null value is still treated as 0. Further down, when the trailing icons of both menu rows are hidden with setVisibility(8), each binding.trailingIcon is wrapped in an ImageView cast on top of the ListItemMenu cast. These casts probably predate properly typed accessors. Now that getListFormat() probably yields an Integer-typed value and binding.trailingIcon is probably already a typed view, they are redundant noise. The same cleanup runs through FollowingPdcObserver, FanClubCommentListener, FollowingFolderSyncJob, FetchBlock and the other fan-club listeners.

I only drop casts whose target type the expression already has. I keep the ListItemMenu casts on viewBindingHolder8.config and viewBindingHolder9.tertiaryView because those fields look untyped. The null check and the 0 default stay as they are. I should still confirm that each accessor's declared type really matches, so that nothing stops compiling. Behavior does not change, so a test only needs to confirm that the sort dialog still opens with the current format and that the trailing icons still end up hidden.